When picking a meter-removal photo, a file read that throws can leave its input stream open. When image encoding fails, the slot is cleared and an error snackbar appears, but the loading indicator keeps spinning. Streams should always close, and the loading state should end.

The bitmap-loading helper reads the file into a byte array and decodes it. It closes fileInputStream and bufferedInputStream only at the end of the try block. If the read or decode throws an Exception or an OutOfMemoryError, both handlers just log, and the streams are never closed. I'll move the close into a finally block with its own try/catch so a failing close is only logged. The buffered stream probably wraps fileInputStream, so closing fileInputStream there probably releases the file handle. I still need to confirm that wrapping.

In the encoding task's onPostExecute, an empty result means encoding failed. That path resets the image data and shows the snackbar, but it never calls loadingFinished(), so the progress UI stays up. I'll call it first in that branch. A test should check that a failed encode hides the loader and that a read error still closes the stream.